StateController's naming makes the day-cycle code hard to follow. Per-state tint arrays are called "curves". Sky texture pairs are called "names" and "labels". Window bounds are called "position" and "velocity". The scene setup and every layer that reads these values inherit the misleading terms. The wanted outcome is for the controller's vocabulary to say what the data is (colours, textures, start/end times), with no change in behaviour.

Today the scene registers an RGB triple per State through StateController.registerCurve. Each tinting layer (ForegroundLayer, CloudLayer, SunLayer, MiddleBackgroundTree and others) copies the first three values from getCurves() into its own tint or hueColor array. So "curve" is really a colour. The same misnaming runs through the rest of the controller. The Hashtables names and labels hold the current and next sky textures used by SkyLayer. The advance() loop checks a time against getPosition()/getVelocity(), which are really a window start and end. I want to rename all of these in one pass. Otherwise the vocabulary ends up half old and half new.

In this file the only touch point is the eight registration calls in the setup block. They become registerColor with the same State and the same float arrays in the same order, and setCurrent(State.stand, true) stays as it is. Every other caller of the old names in the project has to move together, or the build breaks. The controller's comments need updating to match, for example the note that the stored array is returned by reference. The State accessors behind configure probably need the matching rename too, and that still needs a look. The test to pin down is behavioural parity. After setup, getColor() for each state returns the same triple as before, and the sky texture pair per state is unchanged.